The flow helpers singleValue, firstValue, firstMatching and firstOrNull hold their captured result in a mutable box, kn7, whose only field is named a. Nothing in that name tells a reader it is a shared reference cell. The same box type is also passed between these helpers, their collectors and the WidgetCoroutine state machine, so the unclear naming spreads across files. The box should be the standard Kotlin object reference holder, accessed through its usual element field, in every place that shares it. The behaviour of each helper must not change.

Each of these helpers makes a kn7 and, in most cases, stores the sentinel gb6.a in its field a. The helpers that seed the box with the sentinel are singleValue, firstValue and firstMatching. Each hands the box to a collector (sa3 with a byte tag, or sh0 for the predicate version), runs the flow, and then reads a back. They compare what comes back to the sentinel by identity, so an empty flow can be told apart from a flow that emitted null. firstOrNull does not seed the box and returns whatever was written, which is null if nothing came. The box is just a mutable captured variable, which is what kotlin.jvm.internal.Ref.ObjectRef is for. Naming it that way makes the intent obvious.

I'll import Ref and replace each construction with Ref.ObjectRef<Any?>(). Every read and write of .a becomes .element. I'm keeping the sentinel handling and the identity comparisons exactly as they are, so the empty and null cases still behave as before. I'm not going to restructure these helpers into plain local vars with lambdas. The collectors are separate classes that receive the box as a constructor argument, so a reference object still has to be passed in. Swapping the type is the smallest change that keeps that contract.

The box has to be the same type at both ends. sa3 and sh0 write into it, so their field types and the writes inside them need to become Ref.ObjectRef and element as well. I still need to check those classes. WidgetCoroutine casts its captures to the box type in branches 13 and 15, so those casts, field accesses and the comment about current.a have to move to Ref.ObjectRef and element too. I should also search for any other use of kn7. If none remain, the class can probably be dropped.

Tests should cover the following cases. singleValue should give back the emitted value, including null, and go down its no-value path for an empty flow. firstValue should return the first element and stop collecting. firstMatching should return the first element that satisfies the predicate. firstOrNull should return null for an empty flow. Branch 15 of WidgetCoroutine should still emit null when gb6.a is pending.